The generated DAO implementation for multi-views does not build against the Room library. Its insertion adapter is declared and built under a type name that Room does not offer. The app's data layer needs to compile against the real Room API so multi-view rows can be inserted again, and the same holds for the sibling DAOs.

Right now `MultiViewDao_Impl` imports `android.arch.persistence.room.InsertionAdapter`. It types `__insertionAdapterOfMultiView` with that name and creates it as an anonymous `InsertionAdapter<MultiView>` that overrides `createQuery`. Room's insertion base class is `EntityInsertionAdapter`, in the same package, so the import does not resolve and the class fails to compile. The fix is to use that name in the import, in the field type and at the construction site. The field stays a raw type, as it is now, and the query body and its `nullif` handling are left alone.

I could add a local `InsertionAdapter` wrapper instead. That would only duplicate library behaviour and drift from what Room expects, so renaming is cleaner. `CameraDao_Impl` needs the same rename for both its adapters, and its `StringUtil` import must come from `android.arch.persistence.room.util`. `ClipDao_Impl` needs its short, unclear type names replaced with the real Room ones. Other DAOs probably still need a look. A test should insert a `MultiView` whose `viewId` is 0 and check that the database assigns a new key. It should also insert one with a nonzero id and check that this id is kept.